In the driver service, each API request is started by casting the result of execute back to ApiCall or ApiCall1 and storing it in a local that is never read. This is dead code, and it makes readers think the task object is needed later. Start these calls without the unused locals, and keep behaviour unchanged.

In MyDriverService, two places launch an async call. One is new ApiCall(MyDriverService.this).execute(methodName, json.toString()), behind the !CheckTask.task guard. The other is the matching ApiCall1 call, right after CheckTask.task is set to true. In both places the value returned by execute is cast back to the concrete class and stored in asy_Class, and nothing reads that variable again. The results arrive through the callback interfaces the service implements, so the reference has no use. The cast is only there because execute is declared to return the base task type. I will make both calls plain statements. I am not turning them into a separate field or a helper, because nothing here needs the task object.

The other changes only remove text. The guard, the CheckTask.task assignment, the arguments, and the Log.d call that comes next all stay the same. I will apply the same cleanup to the similar call sites in the activities so the style matches. There is no logic to test. A quick check that the service still sends both requests under the same conditions is enough.